The back-handling branch of LifecycleObserverAdapter casts its two fields to the opaque types b.x_2 and b.j and calls an unnamed method b(...). This makes it hard to tell what the observer wires up on ON_CREATE. The same applies to the class comment. They should refer to the real AndroidX back-dispatch types and their named method, so the predictive-back wiring is readable and maintainable.

For every variant other than 0, the observer acts only on Lifecycle.Event.ON_CREATE and ignores every later event. On that event it takes `second` as b.j, reads its getOnBackInvokedDispatcher(), and null-checks it with Intrinsics. It then passes the dispatcher to `first`, cast to b.x_2, through a method called b. Those names say nothing, even though the behaviour is plainly the AndroidX pattern where an activity hands its platform OnBackInvokedDispatcher to its OnBackPressedDispatcher. I'll cast `second` to androidx.activity.ComponentActivity and `first` to OnBackPressedDispatcher, and call setOnBackInvokedDispatcher. I'll add both imports and update the class comment to match.

I'm keeping the switch-on-variant structure and the untyped first/second fields rather than splitting the class, because variant 0 still takes a CoroutineScope and NotesViewModel. I'm only renaming here, not changing control flow. Whatever constructs this adapter must really pass those types, or the casts fail at runtime. Other call sites that reference b.x_2 and b.j probably need the same update, and I still need to check them. A test should confirm that ON_CREATE forwards the activity's dispatcher to the OnBackPressedDispatcher exactly once and that ON_START and later events do nothing.